The lambda class that holds GoodsHtmlInfo's arguments until the composer runs it is typed against unclear names (d_2, j_2, m2_2.a) instead of the Compose types it actually works with. That makes it hard to read and keeps it out of step with the other content lambdas being moved to the real Compose API. It should use the standard Modifier, Composer and changed-flag handling, with no change in behaviour.

Today ShortcutContentLambda keeps onClick, enabled, onDismiss, onRetry and a modifierState typed as d_2. Its invoke casts the first argument to j_2, gets $dirty from m2_2.a(1), calls GoodsHtmlInfoKt.GoodsHtmlInfo with the stored values plus composer and $dirty, and returns Unit.INSTANCE. The roles are clear from use: d_2 is the Modifier, j_2 is the Composer, and m2_2.a computes the changed flags. So the fix is to swap in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the imports, the field, the constructor parameter and invoke. The sibling holders (LabeledContentBinder, TwoActionContent and others) are getting the same treatment, so I follow their pattern rather than adding a local alias or wrapper.

Some siblings also need their argument order fixed, for example CloseButton and LongPressGuide now take the composer before the flags. Here GoodsHtmlInfo already takes the composer and then $dirty last, so I keep the call order and the literal 1 exactly as they are. GoodsHtmlInfo's own signature probably has to take Modifier and Composer as well, and that still needs a check. A test should confirm that invoke forwards the five stored values in order, passes the composer through, uses updateChangedFlags(1) for the flags, and returns Unit.INSTANCE.